The collage screen tests, and the frame screen tests beside them, each keep their own private copies of the finger-tap helpers. They also check text stickers through the sticker's own accessors, such as its stored text, its text color and the sticker count. Those checks can pass while the screen draws something different. The tests should instead assert on what the sticker view actually draws, meaning the text and the paint it is drawn with. Tap simulation should live in one shared place so both screens tap in the same way. Behaviour under test stays unchanged.

Right now the collage test class defines two private statics. tapRow idles the main looper, finds the row view for an adapter position and taps its centre. touch dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, then idles the looper. The frame test class has nearly the same pair under other names, touch(list, position) and tap(view, x, y). It also calls a separate row helper before its touch. Two copies of the same gesture code will drift apart. EditorTestSupport already holds what the screen tests share, such as waitFor and drag events, so the tap helpers belong there as public statics tapRow and tap. Each test class then drops its copy along with the SystemClock and MotionEvent imports.

The text-sticker test is the more important part. It asserts "Love you" through text.getText() and compares the palette color through text.getTextColor(). The frame test even reaches into a private "paint" field by reflection to read the alpha. These assertions check the model, not the rendering. If TextEditor saved the color but drew with another paint, the test would still pass. I want a helper that renders the view into a throwaway ARGB_8888 canvas the size of the view. It then reads Robolectric's ShadowCanvas text history and returns the first TextHistoryEvent, which carries both the string and the Paint. With that, the collage test checks drawnText(stickers).text for the string and drawnText(stickers).paint.getColor() for the color. The frame test checks the alpha the same way, expecting 102, which is 40 percent of 255. All of this goes through the public draw path.

There are edge cases to handle. drawnText returns the event at index 0, so it assumes the sticker view draws exactly one text, or at least draws this one first. That holds here because the test has just added a single text sticker. The bitmap needs a non-zero width and height, so the view must already be laid out. The looper is idled before the color assert, so that should hold. I mask both colors with 0xffffff as before, so the later opacity change cannot affect the RGB comparison.

In the same test, after the edit panel closes and the selection is cleared, the test taps the sticker's bound centre to reopen editing. That call becomes EditorTestSupport.tap, and the test still idles for 500 ms before checking that the panel is visible again and that CollageActivity.activeTextSticker is the same sticker. The sticker bound is still read from the TextEditor, since it gives a location, not a value under test.

One smaller change fits here. The sticker-count check moves from getStickerCount() to getStickers().size(). getStickers() is already used on the next line, so the assertion uses one accessor throughout. I still need to check whether anything else relies on getStickerCount.

Every other tapRow call in the collage tests becomes EditorTestSupport.tapRow: the color row, the background categories, the gradient, the patterns and the ratio list. Those tests should still pin down what they did before. The background should turn into a BitmapDrawable, the pattern download layout should appear, the chosen pattern should be 400 pixels wide, and the capture area should be width * 4 / 5 after the second ratio. The text test should now fail whenever the drawn text or its paint disagrees with what the editor sets.